The Facebook internal helper used before touching the SDK's application context is called `N_2`, and its check is `N_2.f()`. Neither name tells a reader that this is the "SDK must be initialized" guard, so `AppBindings` and its callers are hard to follow. Callers should read as what they do.

Today `AppBindings` builds its singleton with double-checked locking on `AppBindings::class.java`. Inside the inner null check it calls `N_2.f()`, then reads `SdkSettings.applicationContext` to get the `LocalBroadcastManager`, and passes it along with `MultiBridge(3)`. That call is the SDK-initialized guard, and one caller already aliases `N_2` as `Validate` and calls `sdkInitialized()` on it. So the name `N_2` is the only problem; the behaviour is fine. I'm renaming the class to `SdkUtils` and its method to `sdkInitialized()`, and updating the import and the call here. The rest of the construction stays as it is.

A local import alias would fix only one file. The rename has to reach every caller of `N_2`: `ActionHolder`, `EmptyStateBinding`, `DelayedEventRunnable`, `CommonUtils` (where the `Validate` alias can go), `MultiBridge` along with its `N_2.a()` → `updateReferrer()` calls and KDoc, and the sibling `w_2`/`z_2` names in `DeprecatedEventsManager`. A clean build is the real check. A test should confirm that `AppBindings`' `instance` is still created once and still fails the same way when the SDK is uninitialized.